The picture-transition fragment still refers to the item-click adapter and presenter through opaque names (`e3.g_2`, `presenter.d`). The rest of the project now uses BaseQuickAdapter and readable presenter members. This fragment needs to match so it compiles and reads clearly, with the same behavior.

Today PicTurnFragment imports `e3.g_2` and declares its onItemClickCallback override with `g_2<?, ?>` as the adapter parameter. After moving the selected highlight from the old position to the new one, it calls `presenter.d(...)` with the chosen item's movieType. The presenter is the shared PhotoMoviePresenter taken from PicConvertActivity.mMoviePresenter. The base fragment's callback now takes BaseQuickAdapter<?, ?>, and the sibling PicFilterFragment and the new selection activities already override it that way. So this override has to switch too, or it stops overriding and the build breaks. I also expect `d` to now be named `setMovieType` on PhotoMoviePresenter, though I should check its declaration rather than assume.

This is a rename only. I'm not adding wrappers or adapters around the old names, because the other callers already use the new names directly. The highlight logic stays as it is. The existing null dependence on PicConvertActivity having set mMoviePresenter stays too. A quick check should confirm that tapping an item clears the old highlight, marks the new one, and passes that item's movieType to the presenter.